Some local variables and parameters use the wrong naming prefix. In the main menu setup, local button views carry the "m" member prefix, and a renderer setter's parameter is named as if it held a manager rather than sprites. These names mislead readers and should follow the project's conventions.

In MainMenuActivity's setup code, the facebook and twitter button views are plain locals, but they are called mFacebookButton and mTwitterButton. The "m" prefix is what the class uses for fields such as mMenuButtonAbout and mAnimationOutBottom, so a reader could take these two for members too. They are only used to attach the activity as the click listener, so I will rename them to facebookButton and twitterButton and update those two setOnClickListener calls. Lookups and listener wiring stay the same.

The same cleanup belongs in Renderer.setSprites. Its parameter is named pManager, but it is a Sprite array that gets stored in mSprites, so pSprites fits the "p" parameter prefix and says what it holds. All of these are local or parameter renames, so callers and behaviour are unaffected and no new test is needed. A successful build is enough to confirm nothing else referred to the old names.